The demand-info list adapter is out of step with the other list adapters. It still calls its own helpers for decoding avatars, building the avatar path, formatting the publish time and parsing comment and favour counts, while the supply, group-dynamic and event adapters already use one shared set. As a result the demand list probably no longer builds, or reads avatars from a different folder than the rest of the app. It should use the same helpers and the same pictures directory as its sibling adapters, with no change to what the row shows.

On a cache miss, getView in DemandInfoAdapter2 decodes the avatar with ImageUtils.loadScaledBitmap from StoragePaths.imageDir, caches whatever comes back, and falls back to the default drawable when the load fails. It formats the publish time with DateUtils.formatTime and parses the counts with WelraFenApi.parseCount. SupplyInfoAdapter and GroupDynamicAdapter now use ImageUtils.decodeCenterCroppedPadded, StoragePaths.picturesDir and HttpUtil.parseLongSafe, and EventListAdapter and DynamicListAdapter use DateUtils.formatTimestamp. The older names in this adapter are probably gone or renamed, so this file is the one left behind.

I could add aliases under the old names to keep this file working, but that would keep two names for each helper. Since the other adapters already call the shared ones, I'll switch this adapter to the same calls and import HttpUtil in place of WelraFenApi. The date pattern "yyyy-MM-dd HH:mm" and the " 发布了需求信息" suffix stay as they are. The caching logic stays too: a miss still replaces the cache entry whatever the result, and a failed load still shows the default drawable.

I still need to confirm a few things. parseLongSafe has to return 0 for null, empty or non-numeric counts the way parseCount did, because a zero count shows a fixed string resource instead of "0". decodeCenterCroppedPadded crops and pads the image, so avatars may look slightly different from the old scaled decode. Avatar files also need to actually live under picturesDir. A test should check three things: an avatar filename resolves under picturesDir, the time renders in the given pattern, and zero or unparsable counts show the resource strings.